The app-settings shortcut in the POI list builds its intent from a hard-coded action string. It works today, but a mistyped literal would fail silently and only at runtime. The intent should use the framework-defined action instead, so the compiler checks it and the code reads clearly.

When permission handling in PoiListFragment needs the user to change settings, openAppSettings creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a package URI from getActivity().getPackageName() and calls startActivityForResult with request code 2. The behaviour is fine, but the action lives in a raw string. The compiler can't check that string, and it hides the intent's meaning from anyone who searches for the platform constant. I could define a local constant for the same text, but Android already publishes it as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that and add the android.provider.Settings import.

The constant's value is the same string, so nothing changes at runtime. The URI construction, request code 2 and result handling all stay as they are. A test, most likely a Robolectric one, should check that openAppSettings starts an intent whose action is the settings constant and whose data is a "package" URI carrying the app's package name.